FTP downloads through this session class misbehave in three ways. Transfers can come through in ASCII mode and corrupt binary files. The method that lists files returns only subdirectories, when it should return regular files. A file whose timestamp cannot be read breaks the fresh-file check instead of being skipped safely. Binary transfers, a correct file listing and a robust timestamp check are all needed so that fetched files arrive intact and complete.

In both connect paths, `FtpSession` calls `client.setFileType(FTPClient.BINARY_FILE_TYPE)` before `client.login`. Setting the type before authentication probably fails or is dropped by the server, so transfers fall back to the default ASCII mode and binary content gets mangled. I'll move the call after login and before `changeWorkingDirectory` in both methods so the two stay consistent. The file-listing loop has an inverted test: it skips `..` and `.`, and then skips every entry where `!ftpFile.isDirectory()`, so only directories get wrapped into `FtpFileWrapper`. Dropping the negation makes it skip directories and keep files, which matches the variable name `filePaths`.

In the `validateFileSize` block, `ftpFile.getTimestamp().getTimeInMillis()` is evaluated outside the existing try. If the server gives no parseable timestamp, `getTimestamp()` probably returns null and the NPE escapes the loop. Moving that read inside the try lets the existing catch handle it. I still need to check what that catch does, because the fall-through behaviour for files without a timestamp depends on it. I'm keeping the 2000 ms threshold as it is. A test should confirm three things: binary mode is set after login, a listing with a mix of files and directories returns only the files, and an entry with a null timestamp does not abort the loop.